The sleep-line list screen crashes in two cases. One is when it resumes after being opened without a control device. The other is when the confirm action hits the "nothing chosen" branch while the sleep-line list is empty. Both paths should do nothing harmful instead of throwing, so the screen stays usable.

When mControlDevice is null, onCreate bails out early. That branch shows a toast when other activities exist, and the views, adapter and sleepLineList are never set up. Its comment even warns that onResume would throw on this path. onResume, however, goes straight to querySleepLine() and sleepLineList.isEmpty(), which hit null state. The cleanest fix is an early return in onResume when mControlDevice is null, right after super.onResume(). Guarding each later use separately would scatter null checks. I'll update the comment in onCreate to say onResume skips its work.

In the confirm click handler, the else branch that runs when haschoosen is false lets row 0 alone decide whether sleep mode opens or closes. With an empty sleepLineList, reading row 0 would fail. I'll turn that else into an else-if on !sleepLineList.isEmpty(), so an empty list just does nothing. Tests should cover resuming with no device and confirming with an empty list.